When the device is turned while the salary calculator page is open, the salary field comes back showing its number, but the value behind it appears to be lost, and the saved salary may be overwritten with the wrong one. After the activity is recreated, the field should keep the same entered value and the stored salary should stay unchanged.

The custom MultiEditText keeps the raw entry in `rawText` and `value`, separately from the formatted text it shows. When the activity is recreated, the view state that EditText saves restores only the shown text. That restore calls into text setting, which fires the field's watchers, and at that point the new instance's `rawText` and `value` are still empty. Any watcher that reads `value`, probably the one that persists "salary", would then see an empty or wrong entry. Re-parsing the shown text inside the watchers is not a good option, because formatting adds separators and may include pending operators, so getting the raw entry back from it is lossy. I would rather carry the raw entry in the view's own saved state: wrap super's Parcelable in a Bundle together with `rawText`, and on restore set `rawText` and `value` before handing the inner state to super. That order lets watchers triggered by the restored text read the correct value. A missing key falls back to "".

For the test, I reuse the tax-free scenario in the pages test, keep the ActivityController from setUp, call `recreate()`, and then check that the salary input's `value` is still "1200" and that prefs "salary" is still "1200".